WebViewTest starts WebViewActivity directly with a hand-built intent carrying the "key_url" extra. The app itself opens its web view through the "browser/i" route with a url parameter. So the test checks neither that route nor the way it turns the link into the activity's URL. The test should open the web view the way the app does, through the route, so it covers the real entry point.

Right now open() builds an Intent for WebViewActivity, puts URL under "key_url", and runs it through Robolectric.buildActivity(...).setup(). It then idles the main looper by hand and reads mWebViewFragment.getWebView(). That skips the routing layer, even though the class comment says this is the web view "as the 'browser/i' route opens it". If the route ever stopped mapping its url parameter to key_url, this test would keep passing. The other screen tests in this batch share a ScreenRule, so I'm adding it here as a @Rule named server and calling server.open("zl://browser/i?url=" + Uri.encode(URL)). I cast the result to WebViewActivity.

Encoding matters. URL holds a colon, slashes and a port, so it has to go in as a single query value and not break the outer link. I expect the rule to drive the main looper itself, so the manual idle, the Intent and RuntimeEnvironment imports go away. I should still confirm that open() returns the started activity with the fragment ready. The existing assertions stay as they are, but they now also pin down that the route delivers the exact URL.